Inserting or replacing text in an autofill text field puts the caret at the end of the whole text instead of just after the new text. When an input session is active, these edits also skip the session's edit buffer. Both need fixing so typing-style edits behave correctly.

Today kind 7 (insert) collapses the range to the selection's end and falls through to kind 1 (replace). Kind 1 splices the argument into the text and falls through to kind 6. That means insert and replace both end up in emitTextValue, exactly like setText. A set-text does not carry a selection, so the caret lands at the end of the text: inserting "X" into "abc" yields aXbc@4,4. When a session exists, the edit also bypasses the buffer the handler works on. Keeping the fall-through can't fix this, because emitTextValue takes only the input state, a string and the enabled flag. So insert and replace need their own branch. It checks enabled itself and puts the caret at start plus the inserted length. Without a handler, it builds the spliced FieldValue directly. With a handler, it applies an insert edit to input.buffer and passes the result to the handler. Either way the value is then sent to the sink.

One edge case is that insert now replaces a non-empty selection instead of inserting at its end. The doc comment on FieldCommand has to say so. The test should pin down several things. Set-text keeps its end caret. Insert into a collapsed cursor gives aXbc@2,2. A reversed selection is replaced correctly, so "YZ" into range(2,1) gives aYZc@3,3. Under a session, replacing range(1,2) with "Z" gives aZc@2,2, and that same object is what the platform service receives.